The factory that builds MessageRepoImpl imports Provider and Factory from packages named inject and internal, which are not the real Dagger and javax.inject locations. It should compile against the real Dagger runtime, the same way the other generated factories in the module are being fixed.

This factory builds MessageRepoImpl from a MessageApi, DAOs including AttachmentDao and TransactionDao, ContactRepo and a MessageMapper. It refers to Provider and Factory through the imports inject.Provider and internal.Factory. Those are truncated package names, so the class probably does not resolve against the Dagger artifacts on the classpath, and it cannot take part in the generated graph alongside the other factories. The fix is to point the imports at javax.inject.Provider and dagger.internal.Factory.

I am not adding local shim interfaces under inject or internal, because that would split the type identity from what Dagger components expect. The same correction is needed in the sibling factories: ContactRepo, UserRepo, ChatBridgeRepo, ReplyRepo, ChannelListRepo, SocketClient, AuthApiImpl, and the use-case factories that still use a_2 and b_2. The class body keeps its current uses of Provider and Factory. A compile of the module, plus a test that calls get() on the factory with stub providers, should confirm that it resolves and builds an instance.